BookUnitBuilder turns exercise or task JSON into book units through more than one differently named method, and view models such as the training plan screen call them inconsistently. Every screen should go through a single unit-parsing entry point, so units are built the same way everywhere.

Right now the training plan view model feeds both the listening and the speaking plan's excisePlanJson to BookUnitBuilder.buildUnits. The resulting lists go to buildCards to make the task cards. Elsewhere, the same kind of JSON goes through buildUnits in one place and buildBookUnits in another. I'm consolidating on parseUnits and moving every caller over, including the training bank and student training view models. That is better than keeping the old names as aliases, which would leave two ways to do the same job.

There is one edge case here. When UserTagPermission.permissionType is 2, the listening excisePlanJson is set to null before parsing. So parseUnits has to accept null, and probably return an empty list like before, or buildCards could break. I still need to check how buildUnits handled null, and whether any other callers of the old methods remain. A test should check that null input gives the same result as before, and that a sample plan JSON produces the same units and sections as buildUnits did.